When no dialog config is set, PrivacyDialog is supposed to dismiss itself. Instead, after show() it stays on screen as an empty dialog. It should close on its own when there is no config, so users are never left looking at a blank dialog.

In PrivacyDialog.onCreate, a null getDialogConfig() leads to an immediate dismiss() and a return. But onCreate runs inside show(), before the dialog is marked as showing. That dismiss probably has nothing to undo yet, so it does nothing. show() then finishes, and the dialog appears with no layout. The fix is to post the dismiss to the window's decor view, so it runs on the main looper after show() has completed. I prefer this over moving the null check into show() or the caller. It keeps the self-dismissal where the comment already says it lives, and callers can still just call show(). The early return stays, so prepare() and the rest of the setup are still skipped. I'll update the comment to say why the dismiss is posted.

The test needs to pin this down directly. It clears dialogConfig on ConfigManager and builds the dialog on a Robolectric activity, then calls show(). Next it idles the main looper with shadowOf, so the posted dismiss runs. Finally it asserts that isShowing() is false. Without the idle step, the posted runnable would not have run yet, and the test would not prove anything.